The password update screen casts the activity to `Context` when it shows the progress dialog and when it builds the intent back to the login screen. These casts are redundant and draw compiler warnings. Remove them, along with the import that exists only for them, so the file compiles cleanly with no change in behaviour.

In `UpdatePasswordActivity`, `sendRequest` calls `showProgressDialog(this as Context, ...)` and `showPasswordUpdated` builds `Intent(this as Context, LoginActivity::class.java)`. The class extends `AppCompatActivity`, which is already a `Context`, so both casts do nothing. Kotlin flags them as "no cast needed". The `android.content.Context` import is probably there only for these casts, so it becomes unused once they go.

The fix is to pass `this` directly in both places and drop the import. I'll search the file for any other use of `Context` before removing the import. There is no overload question for `Intent`, because `Intent(Context, Class)` resolves the same way without the cast. For `showProgressDialog`, I still need to check that its first parameter accepts a `Context` or an `Activity`, so the call resolves to the same function. Behaviour doesn't change. A build with no warnings in this file, and a quick manual run through the update-then-login flow, is enough to confirm it.